The verification-code login in the Zp presenter passes parameters named phone, password, deviceNo, deviceType and wxCode. The autoLogin call now takes account, validCode, cityId, token and channel. The method's signature, its forwarding and its comment should match those names, so callers pass the right values in the right order.

Today `loginVaildCode` in `LoginAPresenterImplZp` accepts phone, password, deviceNo, deviceType and wxCode. It hands them in that order to `RetrofitHelperZu`'s `autoLogin`, and the comment describes the same set. The service now works in terms of account, validCode, cityId, token and channel. The other presenters are moving to that vocabulary too: `LoginAPresenterImpl` and `WxBindPhoneAPresenterImpl` now use account/validCode/cityId. The old names here mislead anyone filling in the arguments. I'm renaming the five parameters, forwarding them positionally in the new order, and rewriting the comment. I'm leaving the tag and the observer chain alone.

The arity stays at five, so the compiler won't catch a caller that still passes device info where cityId or token is expected. The `ILoginAPresenterZp` interface needs a look, and so do its call sites, probably the view layer, to confirm they supply account, validCode, cityId, token and channel in that order. I also need to check that the `autoLogin` declaration in the Retrofit service uses this same ordering. A test should verify that each argument reaches `autoLogin` in the matching position.